When the server cannot be reached, loading the redeem history fails silently. No message is shown, and anything waiting on the result waits forever. The user should see the usual "please try again" toast, and waiting screens should receive a null result so they can stop waiting.

In `redeemHistory`, a fresh `MutableLiveData` is returned and set only from Retrofit's callback when the reply is 200 with a body. `onFailure` is empty. On a transport failure nothing is shown and the LiveData never gets a value, so an observer, such as a loader on the history tab, probably never finishes. I want `onFailure` to show the `please_try_again` toast, matching the other failure paths, and then set `redeemList.value = null`. Observers then get a definite end state instead of silence. Offline behaviour stays as it is: no request and no value. The KDoc needs to describe this new contract.

Posting null means observers have to tolerate a null `RedeemHistoryResponse`. I still need to check that the observers on the history side handle it without dereferencing it. A test should stop the server, reload the wallet tabs, and then check that the toast appears and the shown balance is unchanged.